The email autocomplete filter in EmailAutoCompleteAdapter is hard to follow. Its parameter is named like a member field (mConstraint), and its locals have throwaway names (tmp, tmp2, position) that hide what they hold. The names should say what each value is, so the "@"-splitting logic can be read and maintained easily. Suggestion behaviour must not change at all.

Today performFiltering takes mConstraint, turns it into tmp, and finds the "@" with tmp.indexOf("@"), storing the result in position. If position is 0, no suggestions are added. If it is positive, tmp2 holds the substring from the "@" on, and each sourceList entry containing tmp2 is suggested as the local part plus that entry. If it is -1, tmp is prefixed to every entry. The logic is fine, but the names mislead. The "m" prefix suggests a member field, and "position" clashes in meaning with adapter positions. I will rename mConstraint to constraint, tmp to input, position to atIndex, and tmp2 to domainPart. This matches the plain names the sibling adapters are moving to.

I am keeping this to renames only. I could also restructure the code, for example by lifting the substring out of the loop, since it doesn't depend on i. I won't, because that mixes a behaviour-neutral rename with a logic edit. All the renamed names are local to performFiltering, so nothing outside needs to change. There is no publishing method in view to check, and the filter's fields (filteredList, sourceList) keep their names. The edge cases to keep intact are null or empty input (previous suggestions kept), leading "@" (nothing suggested), mid-string "@" ("tom@q" matches only entries containing "@q"), and no "@" (every entry appended). A test over those four inputs should give identical results before and after the rename.